The coroutine and lambda classes inherit from a suspend-lambda base and a two-argument function interface whose names are unreadable: uf2, mn0, and the entry method d. Readers cannot tell what ActionCoroutine is or how it is invoked. Give these shared types and the entry method descriptive names throughout the project. Behaviour must not change.

ActionCoroutine extends uf2 and implements mn0, and overrides d(scope, completion). That override casts scope to CoroutineScope and completion to Continuation, then runs one of four bodies selected by kind. The names say nothing about the roles. uf2 is the suspend-lambda base built on SuspendStep, and it stores the completion's context. mn0 is a two-argument function interface. Many classes share these types: VideoImportCoroutine, TimedEmitter, FlowEmitter, StatefulSuspendLambda, nj2, and the Compose lambdas such as ActionLambda and ContentBlock. So renaming only this file would break the build.

I will rename uf2 to SuspendBlock and mn0 to Function2, with d becoming invoke. Every subclass, implementer, override and KDoc reference has to change together, including the SuspendStep comment. Java files that implement mn0 need their @Override d methods renamed too. Callers that invoke d on an mn0 value probably exist elsewhere and still need a look. One more thing to check: a local Function2 could collide with kotlin.jvm.functions.Function2 where that is imported, as nj2 imports Function1. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.